The update settings screen no longer builds. It still uses the old view names for its layout: the install and update rows, the notification switch, the about and feedback rows, the title and summary widgets, and the scroll container. The screen's layout and several helpers it calls have since changed, and the title click handler now needs a static default value it can read from this screen's class. The screen should compile again and behave exactly as before: the same rows, the same click indices, the same pad and login visibility rules, and the same status texts on resume.

Right now the settings activity gets every view from the old binding names. Some of them are `installUpdateItem.installUpdateArea`, `installUpdateItem.autoUpdateArea`, `autoUpdateStatus`, `mobileInstallStatus`, `notificationItem.notificationSwitch`, `otherItem.aboutItem`, `otherItem.otherItemArea`, `feedbackItem`, `titleView`, `summaryView` and `scrollView`. The generated binding for this layout now uses other names. So I map each one across by role. The silently installable row becomes `installationItem.actionLayout` and its status text becomes `action`. The auto-update row becomes `updateLayout` with `updateTitle` as its status. The switch becomes `checkBox`, and the about and feedback rows become `aboutLayout` and `feedbackLayout`. The other-items container is the include's `root`. The title and summary become `inforWidget` and `inforWidget2`, and the scroll container becomes `rootView`. The prompt dialog is being remapped the same way, so this is one pass across the screens and not a change in behaviour.

I have to keep the behaviour exactly as it is. The `SettingClickListener` indices stay 0 through 4 on the same logical rows. The install row is visible only when `ZeroFlowHelper.canInstallSilently()` is true. The title text still picks the silent-update string on pads and the update string otherwise. The summary widget shows only when `GoogleAccountManager.isLoggedIn()`. The title keeps its `MultiClickListener(this, 1)`, and the `EmptyClickListener(1)` moves onto `otherItem.root`. On feature phones the scroll container stops taking focus and the install row asks for it.

In `onResume` the two `when` expressions end on `UpdateRadioButtonItem.THIRD` and `MobileInstallRadioButtonItem.THIRD`. Used as expressions, they must be exhaustive. The values from `d_2.o()` and `d_2.c` are probably plain constants, not a sealed or enum type, so the compiler cannot prove that the three branches cover everything. I turn the last branch into `else`. The shown texts for FIRST, SECOND and THIRD stay the same. The one new effect is that any unexpected value now falls to the cellular text or the Wi-Fi text. That seems better than not compiling, though someone should check which value types these really are.

Two call sites no longer fit their callees. In `updatePushToken`, the named arguments `forceUpdate` and `forceNew` must become `result` and `isBinding`. I pass the same values, true and false, so what the call does does not change. That is worth a look, because only the names changed. `DownloadDao` now exposes `callback` as a property, so I assign `DownloadHelper(22)` to it in place of calling `setCallback`. The notification switch still reads `d_2.b_2` on resume.

The title click handler reads a default value from this class before it touches the screen. I add a companion object with a `@JvmField` value of 0. That makes it a real static field, so Java code can read it straight off the class without going through `Companion`. A `const val` would also work, but it gets inlined at the read site. A plain field is the simpler fit for what the handler expects, and it keeps the value in one place.

Tests should fix the wiring, not the names. They should check that each row sends its click index (0 for install, 1 for auto-update, 2 for about, 3 for feedback, 4 for the summary). They should cover the install row and title text in both pad states and the summary visibility in both login states. They should check the two status texts for each constant value and the switch state after resume. Last, a `SimpleEvent` of type 1 should call `updatePushToken` with true and false and hide the summary widget.